Boiling cauldron damage timing depends on how many cauldrons are loaded. With one cauldron, entities take damage every other run, but with several the damage pattern becomes irregular and some cauldrons may never damage at all. Damage should land on a consistent schedule for every cauldron, regardless of count.

Today `canDamage` is computed as `enableDamage && (oddTick = !oddTick)`. That toggles the shared `oddTick` field once per cauldron that reaches that point in the iterator loop, not once per run. With one cauldron that gives damage every other run. With two cauldrons that both get there each run, the flag alternates within the run, so the first always gets one value and the second the other. One of them never damages; the flag's starting value decides which. Cauldrons that hit `continue` earlier also shift the parity for the rest. The existing comment even admits this.

I'll flip `oddTick` once at the top of `run()` and have each cauldron just read it. Every cauldron then shares the same phase, and damage lands every other run, i.e. every 10 ticks, as the comment says. I'm not adding a per-cauldron counter; a shared global phase is simpler and matches the intent. A test should run several cauldrons over consecutive runs and check that each deals damage on the same alternating runs.